The setup code in DeviceInfoActivity uses placeholder local names that say nothing about what they hold. The three buttons are called b1, b2 and b3, and the new device record built on confirm is called fun. To learn which one is the share button, a reader has to trace each findViewById back to its layout ID. The same kind of vague naming turns up in other activities, such as the device-editing screen and the mouse screen. The locals should be named for what they are, so the code reads on its own, with no change in behaviour.

At present the view setup fetches three views into b1, b2 and b3. These are diyIconBtn, btnConfirm and btnBtShare. It gives b1 a safe click listener and the other two touch-scale click listeners, then sets b3's visibility from the package name and AppSettings.isOfflineVersion(). The comment above that block talks about "the share button", but the code says b3, so the reader has to map one to the other by hand. In the confirm branch, the Devicebean built from deviceID, name and iconId goes into a local called fun and is then saved. The name is unclear and hints at nothing to do with a device.

I plan to rename these locals only: iconButton, confirmButton and shareButton, and device for the saved bean. Each name follows the view ID or the type. I am not pulling the buttons up into fields or reworking the visibility branches, because this is meant to be a pure rename. Every call, argument and condition stays the same, and the Devicebean constructor arguments and the "deviceID" extra passed to DiyControlActivity do not change. All the renamed names are method-local, so nothing outside the method can depend on them. I still need to check that device does not shadow a field in this class.

The same kind of cleanup goes into the other activities: intent in ModifyDeviceInfoActivity, and pointerRatePicker and scrollRatePicker in MouseActivity. No new test is needed. A check that the project compiles, plus a quick pass over the share-button visibility and the confirm flow, should be enough.